The IO helper calls in the unpackers and elsewhere use inconsistent names for the same jobs. One path-joining helper already exists under a third name next to two older variants. Closing and path-joining should use one consistent set of names across the codebase, so callers stop mixing near-duplicates.

Right now NativeUnpacker closes its tar, buffered and file streams in finally blocks through IOUtils.closeQuietly, and builds entry paths with IOUtils.combinePath. Other callers use combinePaths with a String[], while some code such as DictComponent already calls joinPath. So the same join exists under three names. I want a single joinPath and one close helper named in the same style, and I'll update every call site in one pass rather than keep deprecated aliases around. The MD5 helper and the LangPair getters get the same treatment in their callers.

The behaviour must not move. ZipUnpacker's finally block relies on closing streams that may never have been created, and NativeUnpacker's finally calls can likewise run on a null bufOut or fileOut. So the close helper still has to accept null and swallow IOException. joinPath probably needs an array or varargs form for ComponentInstaller. The joined path must match what combinePath produced, or resolveEntryPath's canonical-prefix check could start rejecting valid entries. A test should cover joining with and without trailing separators, and closing both null and throwing streams.